The sales UI click handler that opens orders is typed against opaque short names such as q2.a_2, l1.E_2, F.d0_2 and d2.z_2. These names say nothing about what the handler depends on, so the code is hard to read, check or wire up alongside the rest of the screen code. I want the handler expressed in terms of the real navigation, Compose state and Kotlin function types. Its routing behaviour must stay exactly as it is.

Today OpenOrdersAction implements q2.a_2 through a method a(). It holds an l1.E_2 store and an F.d0_2 mode. For kind 0 it builds the route with Routes.orderRoute(mode value, null, null, 6). For any other kind it concatenates the mode value onto "ventas/orders/". Both branches then call the static l1.E_2.m(store, route, null, 6) and return d2.z_2.a. From how they are used, these types are probably a zero-arg function, a NavController, a MutableState and Unit. Sibling classes like CartScreenContent and CustomerListItem are being moved to Function0/Function1/Function4, MutableState and NavController, so this class has to follow. Otherwise it stops fitting where CartScreenContent takes it as onHeaderAction.

I'll implement Function0 with invoke() and type the fields as NavController and MutableState. The static helper call becomes store.navigate(route, null, null). The trailing 6 looks like a default-arguments mask, so passing null options and navigator extras explicitly should match, but I want to confirm that. The method returns Unit.INSTANCE. The default branch still throws if the mode value is null, as its comment says. A test should check that kind 0 navigates to the orderRoute result, that another kind navigates to "ventas/orders/" plus the value, and that invoke returns Unit. Callers that construct this class need a look too.